The "alert" command in the StartApp console prints "queued; notification 7001 shown" without checking anything. The output claims a notification appeared even when none did. It should report whether notification 7001 was actually posted and show its title, so the transcript reflects real behaviour.

At present the alert branch in StartApp calls alert(second.toInt(), args) and ignores the result. It then prints a fixed success line, so a broken notification path still reads as working. Judging by how the new line will use it, alert probably returns a context or service. That lets me get its NotificationManager and use shadowOf to read back notification 7001. I'd rather read the posted notification than trust the return value or hard-code the message, because only the notification manager's state shows what the user would really see.

There are two cases. If no notification with id 7001 exists, the console should print "no notification 7001" rather than fail. If one exists, it prints the EXTRA_TITLE string from the notification's extras. This needs imports of Notification and NotificationManager. A test should pin down both outputs: the title when the notification is posted, and the fallback when it is missing.